Two problems show up in My Work and the cut-creation gallery and on the share screen. If a gallery opens empty, it shows the "no creations" message and hides the grid. When pictures are saved later and the user returns to it, the grid stays hidden. The share buttons also never show a system chooser. The generic button fires a plain copy of the intent. The Instagram, Messenger and WhatsApp buttons fail silently when that app is missing. The galleries should show new pictures on return. Every share button should open a proper chooser. Tapping share with no picture should leave the screen open rather than crash.

Here is what the galleries do now. When Saveactivity2 or Saveactivity6 refreshes and finds items, it hides the empty-state text and goes on to set up the adapter. Nothing in that branch makes gridView visible again. So a gallery that first opened empty keeps its grid GONE after a pause and resume, even once files exist. The existing MyworkTest hides this because it builds a fresh activity for the second look. I want the test to keep one ActivityController, add files, drive pause and resume on it, and then assert the grid is VISIBLE with the right count and order. The fix is one line in each activity: set gridView visible next to hiding txt.

To support that, I am changing the gallery helper in the test. It will take an ActivityController as well as a class, and the class overload will just build a controller and delegate. Then the empty-state check can read creionoe through c.get() instead of casting the grid's context. The cut-creation test will also create its file after the gallery is already up, so it covers the same resume path before the delete flow.

The share listeners have a different cause. Each one builds `new Intent(shareIntent)` and puts a string under the INITIAL_INTENTS extra, which Android does not read as a chooser title. For the generic button, the system resolves the copy directly. For the three app-specific buttons, the copy keeps its package. So startActivity goes straight to that app, or throws when the app is missing, and the exception is only logged. That logging is also fragile: `e.getMessage().toString()` throws a NullPointerException when the message is null. Intent.createChooser(shareIntent, "Share image using") fixes both share problems. The user gets a real picker, and a pinned package gives a chooser that offers just that app, or says nothing can handle it. I prefer this to checking whether each app is installed first, because the system already handles that case. I will change the logging to String.valueOf(e.getMessage()).

Because the started intent is now a chooser, the tests have to unwrap it. MyworkTest will read EXTRA_INTENT from the next started activity before checking ACTION_SEND, the null package for the generic button, the stream Uri, and the package for each branded button. The editor test that reads the stream after tapping share needs the same unwrapping. Otherwise it would look for EXTRA_STREAM on the chooser and get null.

The missing-picture case needs care. With Saveactivity5.imagePath null and AdConfig.mode at 1, tapping share, Instagram, Messenger and WhatsApp in turn should start nothing and must not crash. I still need to look at how each listener handles a null path. It may fail early, or it may fall into the catch block, which would have thrown in the old logging line if the exception had no message. The test pins down the outcome either way: the activity stays open and getNextStartedActivity returns null after all four clicks.

In short, the tests should cover these things. The grid becomes visible on resume once files appear, in both galleries. Listing stays newest first and skips non-image files. Each share button sends a chooser that wraps an ACTION_SEND with the expected package or none. A missing path starts nothing.